When a tree-card payment fails because of a network error, or the server answers with an unrecognised result code, the password dialog shows no feedback and stays open. The user should see a "支付失败" toast and the dialog should close, so they know the payment did not go through.

Today the password dialog's onResponseError callback is empty. The result handling only covers the known failure codes, so any other code falls through silently: no toast, and the dialog is never dismissed. I'll add one more handler message that toasts "支付失败" and dismisses the dialog. Both the network-error path and the unmatched-code branch will send it. I prefer this to reusing an existing failure message, because each of those has specific wording, such as the stock message.

There is one edge case. If the dialog is dismissed before the response arrives, the handler would toast through a detached activity and dismiss a dialog that no longer exists. So onDetach should cancel treePayReq and clear msgHandler's pending messages. The test should turn Net.sNetworkOk off, pay, and expect the toast. It should then pay again, dismiss the fragment by hand, and settle, to check that the late answer does no harm.